The PrinoTec channel mapper no longer compiles against the updated ride domain model. The checkpoint mapping helper has moved packages, and the response and ride-extra-info properties have been renamed. The mapper needs to follow those changes so ride channel updates keep mapping into the domain objects.

Right now `toPrinoTecChannelResponse` imports `mapToCheckPoints` from `ridemapper`. It builds `PrinoTecChannelResponse` using a named `activeTip` argument, and `RideExtraInfo` using `checkPoints`. The domain side is probably being reshaped alongside this: the checkpoint mapper now lives in `ride.notification`, the response constructor takes `tip`, and `RideExtraInfo` takes `checkpoints`. With those changes, the named arguments and the import here no longer resolve. `toRide` still comes from `ridemapper`, so only the checkpoint import moves.

The fix is to update the import and the two named arguments. The DTO field stays `activeTip`, and its value passes unchanged into `tip`. I keep named arguments rather than switching to positional ones, so any renaming in the constructors stays visible at compile time. I still need to check other callers of `mapToCheckPoints`, and of the old parameter names, across the project. A test should map a DTO with a tip, a set of checkpoints and a next step, and assert that each value lands in the renamed fields.